The floating icon manager and the float dialogs each watch for the home key through a homekey watcher in the floatwindow package. Each one starts and stops that watcher its own way, and the dialogs use a different pair of calls than the icon manager does. We want all of them to rely on the single watcher from the suspend receiver package, so that closing on the home key works the same way everywhere. Teardown of the icon should also just stop the rotate icon's rotation.

Right now FloatingIconManager builds a HomeKeyWatcher in initHomeKeyListener, sets its callback field to a HomeKeyListener wrapping the manager, and calls startWatch. On teardown it calls stopWatch, nulls the field, and then calls RotateIconView.recycleFrames when rotateIcon is non-null. The dialogs (FloatSettingDialog, WebFloatDialog, HotGameDialog, AlarmClockFloatDialog) use the same watcher but call start and stop, so the lifecycle names are already out of step. I'm moving all of these onto CloseDialogWatcher from com.qihoo.gamecenter.sdk.suspend.floatwindow.floattingicon.receiver. It takes a context, exposes a homeKeyListener field, and pairs register with unregister.

In this file I swap the import and the field type, assign homeKeyListener in place of callback, and call register and unregister in place of startWatch and stopWatch. I keep the field name homeKeyWatcher and the null check before unregistering. In the same teardown block, recycleFrames becomes RotateIconView.stopRotation. The local HomeKeyListener class has to satisfy whatever listener interface CloseDialogWatcher expects. The callback classes in the floatdialog package now implement the receiver HomeKeyListener interface, and this file's listener probably needs the same check. A test should confirm two things. A home press while the icon is shown reaches the manager's listener. After teardown the receiver is unregistered exactly once and the field is null, so a second teardown does not unregister again.